On the wish list screen, tapping "Add to cart" on an item should add that exact item, with the quantity shown for it, to the cart. Today the button works out which product to send by looking up its position in a separately kept list of wish-list entries, and that lookup can probably pick the wrong product or quantity. Each button should send the product and quantity of the row it belongs to. The screen also has to keep working with the shared bottom bar, whose cart entry is now a RelativeLayout that holds a count badge.

Right now the click listener for each add-to-cart button reads an integer tag, uses it to index wisharrlist, pulls getId() and getQty() from that entry, and passes them to getCartInfo(String, String). That method builds the POST body with myjson(Id, qty) and sends it to WebServices.DetailAddToCart. The button and the list are filled in separate places, so the index and the row can drift apart, for example if the list is rebuilt or filled in a different order than the rows. The product that gets sent then no longer matches the button.

I plan to build the request body at the moment I fill each row. That is where proID and the server's "Quantity" are already in hand next to txttitle and txtprice. I'll store myjson(proID, qty) on btnAdd under the key R.id.btnAddtoCart. The click handler can then cast view.getTag(R.id.btnAddtoCart) to a JSONObject and give it straight to getCartInfo, which now takes a JSONObject body. This ties the body to the view itself, and that is simpler than reworking how the index tag is assigned. A keyed tag also leaves the existing integer tag free for the logging that still reads from wisharrlist. That logging still indexes the list, so I want to look at whether it can fail on its own.

The shared footer now has the cart as a RelativeLayout, as the new Addresses and ManufacturerList screens already use. So llcart changes type here, and the findViewById cast for it must match or the class will not compile. A test should check that tapping the add button on a given row posts that row's product id and quantity.